Callers that hand work to CommandService each type the extra key "CommandService.EXTRA_COMMAND" as a raw string, and the doc comment warns that it must match what the service reads. Callers should rely on a single shared key so that a typo or rename can't silently break command delivery.

Right now sendTrackingInfo in TrackingHelper builds an AddTrackingCommand carrying OncApplication's receiver. It puts the command into an Intent for CommandService under the hand-typed key "CommandService.EXTRA_COMMAND" and starts the service. The doc comment has to warn readers that the literal must match the key the service reads. That is the weakness: a misspelled key compiles fine and the command probably just never reaches the service, with nothing to flag it. GCMIntentService, LegalContentActivity and ArticlesListFragment repeat the same literal, and the latter two also use bare result codes and the "response" bundle key.

I'll reference CommandService.EXTRA_COMMAND directly and drop the warning from the comment, since the compiler now enforces the match. I prefer this to a per-caller helper or a local copy of the string, because one definition on the service is the only thing that truly ties sender to reader. I still need to check that CommandService itself reads the same constant, and that its value equals the old literal in case anything else still sends the raw string. A test should start the service with a tracking command and check that the command is received and dispatched.